In the camera list, an item whose snapshot fails to load with an out-of-memory error is left with a blank or stale image, not the default video clip placeholder. Also, after a list row is reset, its reconnect, modify-password and wake-up tip buttons can stay disabled. Every row should show a usable placeholder and working tip buttons.

When the snapshot is set in the adapter, the OutOfMemoryError catch is empty. A recycled view therefore keeps whatever image it had, or none at all. The plain else path already falls back to R.drawable.videoclip, so the catch should set the same placeholder. That is cheap and does not allocate a large bitmap. I leave the RuntimeException catch alone for now.

The reset routine re-enables btn_item_setting, hides img_push_alarm and restores the nickname. It does not touch the buttons inside ll_tip_disconnected, ll_tip_password_wrong and ll_tip_sleep. Those are probably disabled elsewhere while an action is pending, so a recycled row can inherit a dead button. I re-enable btn_reconnect, btn_modifyPassword and btn_wakeup with findViewById on each tip layout, since the ViewHolder holds no direct field for them. A test should check that a reused row has all three buttons enabled, and that an OOM during snapshot decode leaves the placeholder showing.